The suspension-state classes for purchaseTicket/startRegisteredPurchase extend a local Continuation2 base and carry a ContinuationDebugInfo annotation. The coroutine runtime and debugging tools do not see these. They should use the standard Kotlin coroutine continuation base and debug metadata, like the other state classes.

ZvpRegisteredPurchaseState holds savedUseCase, pendingResult, resumeLabel and the owning PaymentProcessor across the suspension points of startRegisteredPurchase. Right now it extends a project-local Continuation2 and is tagged with @ContinuationDebugInfo. Because of that, tooling that reads kotlin.coroutines.jvm.internal.DebugMetadata probably cannot map it back to ZvpPurchaseUseCase.kt lines 94 and 110, and it stays outside the standard ContinuationImpl hierarchy. Other state classes (RSS update, dashboard PayPal collection, auth handler, and more) are moving to ContinuationImpl and DebugMetadata in the same sweep. So I should do the same here rather than keep a parallel local annotation or adapt Continuation2.

I'll import ContinuationImpl and DebugMetadata and keep the c, f, l and m values exactly as they are. The constructor parameter type changes from Continuation2 to ContinuationImpl. I'll keep that narrower type, matching the sibling classes, even though the base constructor would probably accept any Continuation. Every caller that constructs this state needs a look to confirm it passes a ContinuationImpl. The invokeSuspend logic and resumeLabel handling below should stay as they are. A test should check that the annotation's values are still readable via DebugMetadata, and that resuming at each label still continues correctly.